The snackbar hide-animation listener reaches into the bar and its content layout through members named d, a and b, and calls bar.d(event) when the animation ends. These don't resolve against the public Material snackbar API, so the class doesn't build. It should use only public accessors and keep the same fade-out: message and visible action going from opaque to transparent over 180 ms.

Right now onAnimationStart casts bar.d to SnackbarContentLayout. It sets alpha 1 on its a child and animates it to 0 over 180 ms with no start delay. It does the same to b only when b is VISIBLE. onAnimationEnd then calls bar.d(event). The names a, b and d are unclear and don't match anything public on BaseTransientBottomBar or SnackbarContentLayout. I'll reach the content layout through bar.getView(), cast to ViewGroup, and take getChildAt(0), which probably assumes the standard snackbar layout. Then I'll use getMessageView() and getActionView() in place of a and b. The alpha values, the 180 ms duration, the zero delay and the visibility check on the action view all stay as they are.

The end-of-animation call was handing the stored event code to the bar's package-private onViewHidden. I can't call that from this package, so I'm dropping the onAnimationEnd override and noting why in the class comment. This has a real cost. The bar may no longer learn that the hide finished, and the event field becomes unused here. Whether something else now delivers that notification still needs a look. ShowAnimationListener gets the same treatment, losing its bar.e() call. The InitTask and WorkerPoolHolder cleanups are separate work.

A test should check three things. The message view starts at alpha 1 and animates to 0 over 180 ms with no delay. The action view gets the same fade only when it is VISIBLE. A hidden action keeps its alpha.